Several event handlers copy their input into a second local variable, such as `originObj` or `event` aliasing `json`, or `name` aliasing `sessionName`, and then use only that alias. The duplicate names make readers wonder whether a copy or mutation is involved when none is. Please tidy these handlers so each uses its input directly, with no change in behaviour.

In `UserIdSubscriber`, once the null check passes, `json` is assigned to `originObj`, and `originObj` is then used for the `DevtoolsUtils.isIgnoredApp` check and for each `DevtoolsUtils.getAppId` lookup. The assignment copies a reference, not the object. That matters here because the same method also makes a real deep copy, `copyObj`, by a string round trip. Having a plain alias next to a true copy suggests to the reader that `originObj` is protected in some way, and it is not. Using `json` directly removes that confusion. The null check already guards every later use, so nothing about nullability changes.

I am leaving `copyObj`, how it is built, and the posting rules exactly as they are. `user_unique_id` and `user_unique_id_type` are posted only when present, and `userInfo` is posted on every message. I apply the same cleanup to `NetworkRequestSubscriber`, where `event` aliases `json`, and to `FetchMetaTask`, where `name` aliases `sessionName`. Other handlers probably follow the same pattern and still need a look. No new test is needed for behaviour. The existing tests should still show that ignored apps are skipped, ids post only when their keys exist, and `userInfo` always posts under the app id taken from the incoming object.